The mansion layout code names things wrongly, and that misleads readers. The per-storey cell plane is called "heights", but it holds plane values, not heights. The entrance's grid Z coordinate is called "entranceY". I want names that say what the data actually is, with no change in behaviour.

MansionLayout.Floor carries an int array named heights, row-major by z and cropped to the envelope. contains() reads a value from it and treats 1 through 3 as occupied. The builder fills it from planeValue on each storey's cells, so it is a plane of cell kinds, not heights. I am renaming the record component to plane and updating the doc comment. The indexing stays exactly the same: (cz - minCZ) * width + (cx - minCX). The constructor is positional, so the builder's call only needs its local variable renamed. Any caller of heights() still needs a check, because the accessor name changes with the component.

The grid is indexed [x][z], so entranceY in OrganicMansionPlan is really a Z coordinate. The same goes for ENTRANCE_Y. I am renaming both to Z throughout the plan, the pieces generator and its Javadoc offset formula, and the builder's start position, reserved cells and entrance room. This is a pure rename. Any existing layout test should pass unchanged, since contains() and the entrance cells stay identical.